The event list fragment works, but several parts of it are cluttered in ways that slow down anyone reading or reviewing it. A local `CalendarController` variable is capitalized like a type. The delete handlers copy an event's fields into temporaries that are used only once. Some single-use locals exist only to be returned or assigned. Some fully qualified class names are spelled out even though the short name is already used elsewhere in the file. A mutable buffer is built only to be turned straight back into a string. Please tidy these up without changing any behavior, so the view, edit and delete menu actions and the list header behave exactly as before.

The fragment has two places that dispatch view, edit and delete actions for an event. One is the context-menu `onMenuItemClick` handler. The other is the `onClick` of the dialog built from `mLabel`. Both fetch a `CalendarController` into a local named `Controller`. That capital C reads like a class name, and in a file that also mentions `CalendarController` and `EventType` it makes the calls look static at a glance. I want it to be a lowercase `controller` in both places, with every `sendEventRelatedEvent` call that uses it renamed to match.

In both delete branches the code aliases `data` as `selectedEvent`, then copies `startMillis`, `endMillis` and `id` into locals `begin`, `end` and `id`. Those locals are passed once and never used again. The alias adds nothing because `data` has already been null-checked by the surrounding `if( data != null )`. Passing `data.id`, `data.startMillis` and `data.endMillis` directly keeps the argument order and values the same. The view and edit branches already read fields straight off `data`, so this also makes the three branches consistent. The remaining arguments (0, 0, -1) stay unchanged.

A few smaller spots follow the same pattern. The Julian-day helper stores its result in a local named `mDay`, with a member-style prefix, only to return it on the next line. `onAttach` and the `mTZUpdater` runnable each put a timezone string into `tz` before assigning it to `mTempTime.timezone`. In each case I collapse the local into the expression. Evaluation order does not move: the `normalize(true)` call and the `Utils.getTimeZone` call still happen at the same point, before anything that follows.

`onCreateContextMenu` casts to `android.widget.AdapterView.AdapterContextMenuInfo`. The menu-click handler already casts to the short `AdapterContextMenuInfo`, so the short name is evidently importable here. `onKey` compares against `android.view.KeyEvent.KEYCODE_SEARCH` while its own parameter is typed `KeyEvent`, which again shows the short name resolves. Both can use the short form with no change in meaning.

The header update wraps the result of `Utils.formatDateRange` in a `StringBuffer` and immediately calls `toString()` on it inside the null-guarded `setText`. A plain `String` gives the same text without the synchronized buffer. I could have switched it to `StringBuilder`, but nothing is ever appended, so any buffer is pointless. I am leaving the other `m`-prefixed locals in that method (`mFlag`, `mMillis`, `mDate`) alone to keep the scope narrow. Renaming `mDay` only happens as a side effect of removing it.

None of this should change behavior, so what matters is that the dispatched events are identical. A test, or at least a careful check, should confirm four things. Selecting delete from either the context menu or the dialog still sends `EventType.DELETE_EVENT` with the event's id, start and end in that order. View and edit still send their events with the same arguments. The `OtherEvent.getInstance().clickOtherEvent` short-circuit on view still returns early. A null item from `getItem` still results in no call. It is also worth confirming that the header text and the computed Julian day match for a fixed time and timezone. Nothing outside this file should need to change, since all the renamed or removed names are local.